The mob-effect test checks that total blindness hides the HUD and that glitch draws scanlines, but nothing checks the static effect's screen overlay. When the static effect is active, full-width horizontal bands should appear over the screen. A regression there would go unnoticed today. The test should also confirm that this static overlay shows up, so the visual effect stays covered alongside the other two.

The existing blindness test applies TOTAL_BLINDNESS, ticks, then posts a RenderGuiOverlayEvent.Post for the hotbar overlay. It asserts that the GuiGraphics recorded at least a sixth of the window height in fills, which is the glitch scanlines. STATICC isn't exercised anywhere here. I'd rather extend this test than write a new one, since it already has a joined world and the same event-posting setup. The name should change to mention static bands.

The static overlay is probably randomized per frame, so one frame may not be enough. I'll apply STATICC with a short duration of 2 and tick. Then over two iterations I call mc.tick(), post a RenderGuiOverlayEvent.Pre for chat_panel into a fresh GuiGraphics, and count fills that span x1 == 0 to x2 equal to the window width. Requiring at least 8 such bands across the two frames checks that full-width bands really draw, without depending on an exact random count. The Pre event on chat_panel is my guess at the hook the static overlay uses. It still needs a look in the overlay handler. Filtering on full width keeps the glitch scanlines, which may still be drawn, from being counted, as long as those don't also span the whole screen.